The check that trims partly visible items from the ends of the visible list in ZoomableViewSupport gets the 85% visibility threshold wrong. Items that are mostly on screen get dropped, and mostly hidden ones get kept. The first and last items should count as visible only when at least 85% of each is actually inside the viewport.

Right now the last item is dropped when (offset + size) * 0.85 exceeds viewportEndOffset + viewportStartOffset. That scales the item's end position rather than its size, and it adds the start offset to the end bound. The first item is dropped when offset * 0.85 is below viewportStartOffset. That also scales a position, so the result depends on how far the item sits from zero, not on how much of it is clipped. Neither check measures the fraction of the item that is hidden.

I'll express both checks in terms of the item's size. The last item goes if offset + size * 0.85 passes viewportEndOffset, meaning its first 85% doesn't fit before the end. The first item goes if offset + size * 0.15 is below viewportStartOffset, meaning more than 15% of it lies above the start. I'll update the comment with a worked case: size 100 at offset 70 with a start of 90 hides 20, which is more than 15, so the item is dropped. Tests should cover items right at the 85% boundary on both ends, a nonzero viewportStartOffset, and a list holding a single item that both checks could remove.